The feature-flag code in the logger package refers to the feature interface as Feature2, and uses mixed names for remote features: RemoteFeature, RemoteSetting, RemoteOverrideState. Settle on one name for each concept (Feature, RemoteSetting, RemoteFeatureOverride) so the code reads consistently and callers stop tripping over the leftovers.

In this file, FeatureManager takes a Comparator<Feature2>, and toItem accepts a Feature2. It already tests for RemoteSetting to choose between a ToggleItem and the remote-setting item. The interface is being renamed to Feature across the package: FeatureComparator, FeatureHolder's map, FeatureWrapper, RemoteFeatureOverride and FeaturesRegistry.FeatureSnapshot. So the comparator parameter type and the toItem signature have to follow, or this class stops compiling against the new comparator. The RemoteSetting check already uses the surviving name and needs no change here.

A typealias from Feature2 to Feature would be smaller, but it keeps both names alive, which is the confusion I want gone. The other places that still need updating are the comparator's RemoteFeature check, the registry's cast to RemoteOverrideState, and FeatureValueParser. All of them should move to RemoteSetting or RemoteFeatureOverride. There is no runtime behaviour to pin down beyond existing tests. Ordering in the comparator and the remote/toggle split in toItem should be checked so they still come out the same after the renames.